In CasaResponseImpl, the private `matrix` helper names its parameter `cifDataEntities` even though it takes a list of CASA data entities. The name looks carried over from CIF code and misleads readers. The parameter should be renamed to match what it holds, with behaviour unchanged.

The `matrix` method takes a `List<CasaDataEntity>`. It walks the list by index, maps each entry to a `CasaDataEntityDto` through `CasaDataEntityMapper`, and then turns that into a `HashMap<String, String>` through `CasaDataEntityDtoWithHashMapMapper`. Each map is stored under key `i + 1`. Nothing here involves CIF data, yet the parameter is called `cifDataEntities`. Someone reading or debugging the CASA response could reasonably think the wrong entity type is being passed in.

The fix is to rename the parameter to `casaDataEntities` and update the two places in the method body that use it: the loop bound and the `get(i)` call. A parameter name is local to the method, so callers don't change and no other file needs editing. I'm leaving the `map1` name and the per-iteration mapper instances alone to keep this a pure rename. There is no behaviour to test beyond a clean compile and the existing tests still passing.